Kotlin callers that open the highlight-image dialog have to go through the fragment's `Companion` holder and spell out a collect flag that is nearly always false. Opening the dialog should read as a plain static call on `HighlightImageFragment`, with isCollect defaulting to false, so call sites stay short and consistent.

Right now `HighlightImageFragment` is a Java class that exposes its factory only through a public static `Companion` field. Every Kotlin caller therefore writes `HighlightImageFragment.Companion.show(...)` or `HighlightImageFragment.Companion.newInstance(isHint, false)`. The trailing false for isCollect appears at the `newInstance` call sites I'm touching in the module detail and search screens. I'll add static `newInstance(boolean isHint)` and `show(...)` methods on the Java class. They forward to `Companion`, with `newInstance` passing false for isCollect. This removes the noise without rewriting the companion, and any caller that still uses it keeps working.

In the ranking click listener, `show` keeps exactly the same argument list and order, so that call site only drops `.Companion`. Behaviour must not change. The static `show` passes every argument straight through, and the one-argument `newInstance` must produce the same fragment as `Companion.newInstance(isHint, false)`. A test should pin that equivalence and check that the lifecycle observer's ON_DESTROY callback still fires through the new path. Other callers may still reference `Companion` and probably need a look.